PermissionModeScreens does not compile. It calls helpers that either do not exist or exist under other names: an interaction-source helper on ComposeUtils, and pattern constants on PathUtils. The worktree grouping code also calls StringsKt.indexOf with a signature that does not match. The screens need to build again, with unchanged behaviour.

PermissionModeScreens calls ComposeUtils.rememberInteractionSource(composer), but ComposeUtils has no such method. The real implementation lives in ComposeHelpers.rememberInteractionSource. I could edit every call site in the screen file to point at ComposeHelpers instead. It is cheaper and less error-prone to add a one-line static forwarder on ComposeUtils that returns the MutableInteractionSource, with no logic of its own. That also means importing androidx.compose.foundation.interaction.MutableInteractionSource. Composer is probably already resolvable in this file, but I still need to check that. PathUtils gets the same treatment: VALID_NAME and SEPARATOR become aliases of the existing VALID_NAME_PATTERN and HOME_PATH_PATTERN.

In the screen itself, the worktree-grouping indexOf call passes a trailing mask argument of 6. I drop it so the call takes only the string, start 0 and ignoreCase false. The overload I expect that to resolve to still needs checking.

For testing, the forwarder should return the same instance that ComposeHelpers would, and a display path containing "/.claude/worktrees/" should still be cut at the marker.